The progress dialog's key listener in ShopForumFragment compares keyCode against the bare number 4 to detect the back key, and its comment says "key code 4". Readers have to know that 4 means back. Use the named Android constant instead, with no change in behaviour.

Right now the OnKeyListener on progressDialog logs the key code and then checks `keyCode == 4`. If that matches, it cancels the dialog. For any other key it sets isConsume to false, so the event passes through. The number 4 is the value of KeyEvent.KEYCODE_BACK, so the code works. The trouble is that a magic number hides the intent, and the comment above it repeats the number. I'm replacing the literal with KeyEvent.KEYCODE_BACK and rewording the comment to say "the back key". Since the value is identical, the cancel and pass-through paths stay exactly as they are.

The same cleanup is going on in ShopMeFragment, where raw Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Here I should confirm that KeyEvent is imported, which is probably already the case because the listener's signature uses it. There is nothing new for a test to check beyond this: pressing back cancels the dialog, and other keys do not.